Favorite entries are told apart by a bare number for their type: 1 for news and 2 for music. These numbers are written separately in the player's favorite button, the player screen and the news view. If any one place drifts, saved favorites stop matching their lookups or land under the wrong tab. Every place should refer to one shared definition of each favorite type.

In PlayerFavListener, the click handler looks up a FavItem whose "mid" equals the current song's cid and whose "type" is 2. If none is found, it saves a new item with setType(2). PlayerActivity repeats the literal 2 when it picks the favorite icon, and NewsViewActivity uses 1 for both its duplicate check and its save. The favorites list presumably filters on these same values. The values only line up by convention, so I want them defined once. FavoriteFragment is the natural owner, since it is what groups favorites by type. I'll give it TYPE_NEWS and TYPE_MUSIC and point every lookup and save at those.

The stored values must stay exactly 1 and 2, or existing rows in the database stop matching. Behaviour otherwise stays the same: a missing current song or a non-numeric day still throws and is caught as before. The other files that query or write FavItem type, FavoriteFragment's own filtering included, still need a look so none keep a literal. A test should check that TYPE_NEWS is 1 and TYPE_MUSIC is 2, and that saving then finding a music favorite round-trips.